The record loader base class doesn't compile against the current search-entry, list-fragment and page-loading APIs. It still reads a `record` property from search entries, calls `getLoadList()` on the fragment, and expects page results as a mutable list. It should match those APIs so the record lists load, match entries and bind items again. Matching and paging behaviour should stay the same.

Today `AbstractRecordLoader` compares a record against `entry.record` in both `matchesRecord` and `matchesRecordEntry`. `getItemList()` reaches the fragment's list through `getLoadList()`. The page-loading entry points take `onLoad` as a `ResultCallback<MutableList<UIType>>`. The surrounding types have moved on. `SearchEntry` exposes its wrapped object as `item`, and the list fragment now exposes `loadList` as a property. Callers deliver page results as a read-only `List`. This class no longer lines up with any of them. I'm updating the accesses, not adding compatibility shims on the other types. The renamed members are where the APIs are heading, and an alias like `record` would just keep two names alive for one thing.

Widening `onLoad` to `ResultCallback<List<UIType>>` also has to happen in the abstract `loadPage` signature, not only in the forwarding call. Otherwise they disagree. Every concrete loader that overrides `loadPage` must change its parameter type too. I still need to check those subclasses, and check whether any of them mutate the list they hand to the callback. The two match helpers keep the same equality semantics: they only switch which property they read. A test should confirm that `matchesRecord` is true exactly when an entry's item equals the record. It should also confirm that a loaded page reaches the callback unchanged through the forwarding path.